When a month's electricity summary loads, the usage history and the month's usage figures keep showing whatever readings the screen already held. They may be stale or empty, even though the summary answers with that month's daily meter readings. The history on the bill-and-reminder screen should list the loaded month's days, each with its balance and its rise over the day before. That way users see the actual usage for the month they picked.

Today loadMonth fetches the month's data. It builds the bill rows from the account and takes the wallet balance as amount. Then it constructs a new TimetableSettings that passes state.readings straight through from whatever the state held before. Only the low-balance alert and its amount are supposed to carry over from the state or the saved reminder. The readings are a per-month fact, so reusing the old ones is the bug. The history and usage views probably draw from that list, which means switching months never refreshes them.

I'll parse the response's readings array with ApiJsonParser.objects and map each entry to an EnergyReading. The date comes from optString, and balance, kwh and fee come from optDoubleOrNull so that a missing number stays null rather than becoming zero. I don't know of any documented field names for the readings. I'm guessing "readings", "date", "balance", "kwh" and "fee", matching EnergyReading's own names, and the doc comment should say that. If the array is missing, I need to check that objects handles null by returning an empty list. The reminder logic stays as it is. The campus services test should open energy-insights, scroll, and check that dates such as 2026-12-14 and 2026-12-12 appear. It should also check the formatted line for balance and daily increase, which pins both the parsing and the rise computed against the prior day.